The XML-reading loops in the auditor and in the pre-election audit use misleading local variable names. In each place that walks a partition's D tables, the variable holding the single "decrypt" element is called instanceElement. The variable holding each "instance" element is called printRow. In one method, the "results" element is also stored in a variable called printRow. Anyone reading or changing these audits has to stop and work out which XML level each variable refers to. The names should match the element each variable holds, and behaviour should not change.

In several methods the code walks a partition element the same way. It takes getElementsByTagName("decrypt"), keeps item(0), gets its "instance" children, and for each instance gets the "row" elements. The naming is off by one level. The decrypt element is stored as instanceElement, and each real instance is stored as printRow, a name that suggests a row of printed ballots. In the tally-reading method, the "results" element is also bound to printRow before its rows are fetched. The logic is fine, but the names point to the wrong XML level. That matters in an audit, where a reader needs to trust that rows are counted per instance and not per decrypt block.

The fix is a pure rename. The decrypt element becomes decryptElement, and the per-instance element becomes instanceElement, which now means what it says. The results element becomes resultsElement. I am not pulling the repeated "decrypt → instance → row" walk into a shared helper, even though the duplication suggests it. The copies differ in small ways. Some check nlInstance.getLength() against numberOfDTables, some check the row count against numberOfBallots, some print progress marks, and two have no size check at all. A helper would need to carry those differences, which makes it a larger change than I want here.

Reusing the name instanceElement needs care about scope. Once the outer variable is decryptElement, nothing else named instanceElement is left in the enclosing block, so declaring instanceElement inside the for loop does not clash. Java would reject a local that shadows another local in the same method. In the tally-reading method, the old inner printRow lived only inside the instance loop, and the later printRow for results sat after that loop. So resultsElement cannot collide either. Before finishing, I still need to check that no other local in these methods is already called decryptElement or resultsElement.

The rename has to be complete in each method. Every use after the declaration has to follow: the getElementsByTagName("instance") call on the decrypt element and the getElementsByTagName("row") call on the instance element. I also need to check the other methods in the class for any remaining printRow or instanceElement that still points at the wrong level. The pre-election audit class repeats the same pattern in two places, in the method that checks instance and row counts and in the one with the progress-mark stepping. It should get the same names so both audit classes read the same way.

Nothing observable should change. Exception messages, the numberOfDTables < 20 progress logic, the stepNr counters, and the order in which rows are read all stay as they are. The tag names passed to getElementsByTagName stay the same, and so does the use of item(0) for the single decrypt and results elements.

No new test is really needed for a rename. Compiling is the main check, because a missed reference or a clash would fail the build. If audit tests already exist, they should give the same results before and after. A regression test worth having would feed a partition whose instance count differs from numberOfDTables, and one with too few rows, and confirm the same exceptions are still thrown.